The lamp puzzle's hint helpers only answer to their own names. Callers from the technique hint list know the stable hint level and the hint-to-explanation step under other names, and cannot reach the lamp game through them. Those callers need the same values and behaviour under those names, so lamp hints can show up alongside the other games.

Right now LampHints exposes STABLE, and defaultValue as an alias of it for the hint dispatch. A Hint3 becomes an Explanation through buildHintView. Other parts of the project are being aligned on shared names. Game gains a default createView, and HintFinder2 gains find as a thin wrapper over findHint. The technique hints side (HintSolver2) probably refers to the base level and the detail conversion by its own names, so LampHints needs matching entries. I'll follow the pattern the class already uses for defaultValue: a constant equal to STABLE and a static method that just delegates to buildHintView. Renaming the existing members would break current callers, and copying the logic would let the two paths drift apart.

There are no new edge cases, because the new names only delegate. I still need to check that the technique-hint caller really uses these exact names and signatures. A test should check that the new constant equals STABLE, which is 0. It should also check that the delegating method returns the same explanation buildHintView gives for a sample hint.